In a live room, when the host kicks out one viewer, every viewer gets the "been kicked off" toast and is thrown out of the live, because the kick is handled as if it meant them. Also, when the host silences or unsilences one viewer, every other viewer's chat is unsilenced. Only the targeted viewer should be affected.

Today `onEvent(KickOffEvent)` reacts to every kickout message in the conversation. It shows the toast and runs `stopWatchUseCase` with `liveId`, and never checks whom the message is for. The silence handler does read `gagedUserId` from the message attrs. But its else branch calls `setSilence(false)` whenever the id does not match the current account. So a gag aimed at someone else lifts my own silence. The fix for the kick is to read `kickedUserId` from the kickout message's attrs and return early unless it equals the profile's account id. I compare them as strings so a null or oddly typed attr does not throw. `KickoutMessage` has only a setter for attrs, so it also needs a `getAttrs()` getter. For silence, I only touch state when the id matches, and then set it to `isGaged == 1`.

Tests should pin four cases. A kick for another user leaves my screen watching with no toast, and a kick for me stops the watch. Silencing another user does not change my input state. A gag of 1 followed by 0 for me silences and then restores me.